The rate-me dialog refers to its colours through single-letter Color members (Color.e for the message label, Color.i for the yes and no button text). These are unclear and unlikely to resolve against the libGDX Color class, so the dialog probably doesn't build. It should use the standard named colours, keeping white message text and black button text.

RateMeDialog builds its message label's LabelStyle with Color.e. It sets fontColor on the skin's "yesButton" and "noButton" TextButtonStyles to Color.i. Those member names are unclear and don't match the named constants libGDX's Color provides. The same pattern turns up elsewhere in the UI code. In CountdownOverlay, MainScreen and ToolPanel, Color.e lines up with Color.WHITE and Color.i with Color.BLACK. ToolPanel's palette puts them at the front of its colour list, and OutlinedImage draws its outline in Color.i, which reads as black. So I'm replacing them with WHITE and BLACK.

I'm deliberately using the shared constants and not allocating new Color instances. The skin styles are mutated in place, as the existing comment notes, so the font and colour already leak into every later use of yesButton and noButton. I'm leaving that behaviour as it is. Other classes need the same kind of renaming (stage.addActor, requestRendering, getType), so this is one part of a wider cleanup. A check should confirm the dialog compiles, the message renders white, and both buttons render black text.